The flight detail opened from a flight-status search (route 15) is hard to follow with a screen reader. The leg's designator, each end's city and time, and its status get read out as many separate fragments, so the user has to piece the flight together from them. The leg should instead be announced as one coherent label: the designator, the departure city and planned time, the arrival city and planned time, and the status. The route's test should check for that single announcement rather than for the separate visible fragments.

Right now the route-15 test collects only each semantics node's Text values. It seeds translations for "Estimated"/"Planned" and a delayed-with-time title. Then it asserts that a "Delayed…" string appears, along with "TS 512", "Operated by" and "Transat", and the four estimated/planned times for Toronto and Punta Cana. That pins the old visual layout. It says nothing about what a screen reader hears. The detail is being reworked into an itinerary made of leg rows built from FlightDetailsContent. The leg's section should read as a single label, so that assertion no longer describes the screen I care about.

A merged accessibility label lives in the ContentDescription property, not in Text. So I have to widen the texts helper to gather both from every unmerged node. I prefer that over walking the merged tree. The merged tree would also fold neighbouring text together and make the assertion depend on how the merging happens. Reading unmerged nodes and collecting both properties keeps the existing "Punta Cana" wait condition working, because that still finds a visible city. It also makes the label itself visible to the test.

For translations, the label's wording should come from an i18n template. So the test seeds "accessibility_flight_status" as "{flight_number} {departure_city} {departure_time} {arrival_city} {arrival_time} {status}" and "flight_status_status_delayed" as "Delayed". It keeps "format_time" as HH:mm and leaves the delayed-with-time title in place. With the seed's TS512, the label should come out as "TS512 Toronto 10:00 Punta Cana 14:30 Delayed". That uses the planned times, not the estimated 12:15 and 16:45. The flight number carries no space, unlike the old "TS 512" text. The status word is the bare "Delayed" without a duration. Getting that string means the production side has to fill the template with the planned time per end and the raw designator. That still needs a look where the leg's content is built.

The assertion should be exact membership of that one string in the collected texts. It should not be a prefix or contains check, so that a wrong order or a stray separator fails. I also update the class doc to say the itinerary reads its leg as one label. The separate itinerary test covers the rescheduled case and the row expansion, so this test stays focused on the single-flight label.